The request classes under school.api.request, including the one that sets a student's circle status via uInfoStatus, implement interfaces and use annotations with opaque names such as d.m.d.j.c_2, d.m.d.j.g_2 and d.m.d.g.c_2. Their path and API methods are called a() and d(). This makes the code hard to read and maintain. The classes should use the HTTP library's real, readable interface and annotation names. Endpoints and field renames must stay the same.

Right now UInfoStatusRequest implements d.m.d.j.c_2 and d.m.d.j.g_2. It overrides a() to return "index/Consultant/" and d() to return "uInfoStatus". Its fields are renamed for the wire with @d.m.d.g.c_2: call_remark, info_status, info_visit and tiyan_date. Nothing tells a reader that a() is the path and d() is the API name. I am switching to the library's own names instead of adding local aliases or wrappers, so the request classes match the library's documented contract. The class will implement com.hjq.http.config.IRequestApi and IRequestPath. a() becomes getPath() and d() becomes getApi(). Each @d.m.d.g.c_2 becomes @com.hjq.http.annotation.HttpRename with the same key.

The return strings and key names have to stay exactly as they are. id has no rename and must keep going out as "id". The other request classes need the same treatment, including LoginRequest's header annotation, which becomes HttpHeader. Anything that calls a() or d() directly probably still needs a look. A test should check that each serialized parameter name and the assembled URL, "index/Consultant/uInfoStatus", are unchanged.